The ash-removal screen, which plays a sound through the speaker or earpiece to shake dust loose, is hard to read and maintain. It calls animation, status-bar, activity-liveness and dialog helpers by unclear one-letter names, and it takes its double-tap protection from a package outside this app. Its neighbours (Wi-Fi, WeChat clean, file screens) are moving to descriptive names and the app's own click throttling. The screen should follow the same conventions and build against them, with no change in what the user sees: same start and stop behaviour, exit confirmation and tap debouncing.

Today the activity drives its Lottie views with `q()` to start and `p()` to stop. Speaker and earpiece animations start when cleaning begins, and `stopCleaning` pauses all three, idle included. Liveness is checked with `SystemInfo.u(this)`, and the light status bar is set with `SystemInfo.v(this, true)`. The exit dialog is opened and closed with `showDialog()` and `dismissDialog()`. Both tap handlers, `tv_clean` and `qf_tv_clean_ash`, call `ClickGuard.getInstance().isFastClick(view)` from the `com.belrovio.ctsdelete` package and return early when it reports a fast click. None of these names says what it does, and the guard ties this screen to a package that the rest of the app is dropping.

The sibling screens are already being moved over. `QfWifiActivity` now calls `playAnimation()` and `pauseAnimation()`, and `QFCleanWechatActivity` now calls `playAnimation()`. `BaseFileActivity` gates its dialogs on `SystemInfo.isActivityAlive(this)`. `QFCleanWechatActivity` uses `SystemInfo.dpToPx`. The file preview screen imports `ClickThrottle2` from `com.solvenix.server.ctsgiant.utils`. `BaseFileActivity` also already shows its `SingleButtonDialog` with plain `show()`. So the descriptive names exist, and keeping this screen on the unclear ones would leave it as the odd one out, and probably unable to build once the old names go.

I'll map each call one to one: `q` to `playAnimation`, `p` to `pauseAnimation`, `u` to `isActivityAlive`, `v` to `setLightStatusBar`, and the dialog calls to `show()` and `dismiss()`. For the tap guard I'll use `ClickThrottle2.Companion.getInstance().isDuplicateClick(view)`, the same utility the file preview screen now uses, instead of keeping the outside `ClickGuard`. I could add thin wrappers that keep the old names, but that would keep the unclear vocabulary alive. Calling the named APIs directly matches what the neighbouring screens do. I'll also update the doc comment on `showExitDialog` so it refers to `isActivityAlive` and not `u`.

The control flow stays exactly as it is. `onDestroy` still checks `cleanDialog` for null before dismissing and still clears the handler's pending callbacks. `showExitDialog` still wires the confirm and cancel listeners every time, but only shows the dialog and logs `event_clean_cancel_dialog_show` when the activity is alive. `finishIfNeeded` still calls `finish()` only under that same check. One thing I can't assume is that `ClickThrottle2` uses the same time window or per-view keying as `ClickGuard`. If its window is shorter or longer, a quick second tap on start or stop may behave differently, so its implementation needs a look. I also need to confirm that `dismiss()` on `SingleButtonDialog` is safe to call when the dialog was never shown, because `onDestroy` can reach it after the liveness check skipped `show()`.

Beyond this file, every other caller of the old `SystemInfo` letters, the Lottie shorthand, and `showDialog`/`dismissDialog` has to move at the same time. That includes the screens above and any others still using them. Otherwise the build breaks wherever an old name survives. Once nothing references `ClickGuard`, the dependency on that package can probably be dropped, but that needs a search first.

A test should confirm three things. Two rapid taps on either clean button produce only one start or stop. Starting in speaker mode (`outputMode == 0`) plays only the speaker animation, and earpiece mode plays only the earpiece one. `stopCleaning` pauses all three animations and hides the status text. It should also cover the case where the activity is finishing: there the exit dialog must not appear and its show event must not be logged, while confirm still leads to `showFinishAdThenClose` and cancel only dismisses the dialog.